Each device service (G-series, S-series, Hw-series) repeats the same onStartCommand logic that reads the device from the "arg1" extra and the reconnect flag from "arg2". I want that handoff defined once for all device services, so the services cannot drift apart and new device families only have to supply the connection logic.

Today GSeriesBleService and HwSeriesBleService each override onStartCommand. It pulls a PlatformSupportDevice parcelable out of "arg1", reads "arg2" as the reconnect boolean with a default of false, and hands both to a private connect, returning START_NOT_STICKY. SSeriesBleService does the same work inline inside onStartCommand. The intent contract belongs to whatever starts these services (startDeviceService, which I should still check), so it belongs in BaseService rather than in every subclass.

I'll put onStartCommand in BaseService and declare connect(device, isReconnect) there as protected abstract. Each subclass then turns its private connect into an override, and SSeriesBleService's inline body moves into one. Behaviour must stay the same: a null intent or a missing "arg1" still returns START_NOT_STICKY without connecting, and Hw's onDestroy stays as it is. A test should start each service with and without the extras and check that connect gets the right flag.